In the candidate family-member show plugin, the delete-confirm callback stores the cached family-member id in a variable called conContactId. The name looks left over from the contact-info plugin, and it makes readers think the delete and the lock release work on a contact record. The wanted outcome is a name that matches hcf_canfamily, with no change in behaviour.

The confirm callback in CanFamilyShowPlugin reads "canFamilyId" from the IPageCache, because the confirm box was shown in an earlier request. It keeps that value in conContactId. It then passes Long.valueOf of it to deleteById for "hcf_canfamily", and again in the finally block to releaseLockByHCF, so the delete lock is released whatever the outcome. Nothing is broken. The local name is the only problem, since it says "contact" where everything around it says family. I am renaming it to canFamilyId so it matches the cache key and the entity. That is a rename only, with no change to the logic. Both the deleteById call and the releaseLockByHCF call need the new name, or the method will not compile.

The sibling family plugins get the same tidy-up. In CanFamilyEditPlugin, maidId becomes familyId and redundant casts go. In CanFamilyViewPlugin, the misspelt canFamilyCollecttion parameter is fixed and the service casts go. No test should see any change. The existing delete path should still delete the cached id and release the lock whether the delete succeeds, fails or throws, though not when Long.valueOf throws on a missing cached id, since the finally block calls Long.valueOf again.